Draft saving and loading runs before a user has logged in. At that point the per-user store path has not been set yet, so drafts can be written to or read from the wrong place. Drafts should only be touched once the user's storage location is known, and before that nothing should be written or read.

Right now writeDraftFile and readDraftFile both build the file as new File(QDStorePath.TEMP_PATH + DRAFT_FILE) without checking anything first. Drafts are meant to be kept per user, and TEMP_PATH is probably only filled in at login. When it is empty, the path falls back to just the draft file name. That probably resolves relative to the process working directory, so a write goes somewhere unintended and a read could pick up another user's leftover file. The cause is that nothing checks whether the store path exists yet.

I'd guard at the top of both methods with TextUtils.isEmpty, which covers null as well as the empty string. Write does nothing in that case and read returns "", which matches what read already returns when the file does not exist. Callers therefore see no new outcome. I'm putting the check here rather than at each caller so that any path into these helpers is covered, and I'm adding a doc comment explaining the rule. I should still look at whether callers would mistake an empty result for a cleared draft. Tests should cover three cases: with TEMP_PATH null or empty, read returns "" and write creates no file; with TEMP_PATH set, a write followed by a read returns the same text.